The base fragment's back handling, both the app bar back button and the fallback branch of the back logic, relies on the Kotlin navigation extension. The project should build and run without that extension artifact, while popping the back stack from any fragment based on XLBaseFragment keeps working exactly as it does now.

Right now XLBaseFragment calls the findNavController() extension imported from androidx.navigation.fragment in two places: in the else branch of the back-handling code, where the other branch finishes the base activity, and in the OnClickListener on base_app_bar_left_Image. Both then call popBackStack(). That extension probably comes from the Kotlin navigation artifact. I want to drop that dependency, so I'll call the static NavHostFragment.findNavController(fragment) from the core fragment library instead. As far as I know, the extension is only a thin wrapper around that same call, so behaviour should not change.

There is one catch. The button handler is an anonymous View.OnClickListener object, so a bare `this` there would point at the listener. I need to pass this@XLBaseFragment explicitly, and I'll do the same in the other spot for consistency. If the fragment is not inside a NavHostFragment, the lookup still throws. The first call sits inside a try/catch, but the click handler does not, which is the same as today. The build files and any other fragments that use the extension still need a look. A check should confirm that the back button and the fallback path both pop the fragment, and that the app compiles without the extension.